Decoders, loaders, encoders and transcoders declare their options parameter as `EncodeOptions`, but Glide passes its own options type. They should accept Glide's standard options type instead, so these components fit the library's interfaces and receive the options Glide actually supplies.

Right now `ByteBufferBitmapDecoder.decode` and `handles` take an `EncodeOptions` parameter. `decode` wraps the buffer as a stream and forwards the options to the `Downsampler`. `handles` ignores the options and only asks the downsampler. The same `EncodeOptions` parameter appears across the related components: `ModelLoader.buildLoadData`, the resource decoders, `DataEncoder.write`, transformations, transcoders and `ResourceEncoderProvider.getEncodeStrategy`. This parameter type is the mismatch, because the values being threaded through are Glide's request options. I'll switch every signature to `com.bumptech.glide.load.Options` and import it explicitly. A local adapter that converts between the two types would be the other route, but the options are only passed along or ignored, so an adapter would add indirection for nothing.

This has to happen in one sweep. Interfaces such as `ModelLoader` and every implementation, including the oddly named `OooO0O0`/`OooO00o` ones, must agree on the type or overrides stop compiling. I still need to check any callers that construct `EncodeOptions`. A test should confirm that `decode` hands the same options instance to `Downsampler.decode`, and that `handles` still returns whatever `Downsampler.handles` returns.